When the workbench has no active window or active page, for example while Eclipse is shutting down, the editor listener in Utils.ActionListener throws a NullPointerException. It should quietly do nothing in that case and leave the action's state as it is.

Right now ActionListener chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then calls page.getEditorReferences() on the result. During shutdown, or whenever the workbench has no focused window, getActiveWorkbenchWindow() can return null. A window can also have no active page. Either case throws a NullPointerException before the loop over editor references runs. The listener is probably fired from part or window events, so this can happen as the last windows close.

I'll get the window into a local variable and return early if it or its active page is null. I'm not adding a fallback that searches other open windows, because at shutdown no state update is useful anyway. Returning early leaves the action's enabled or checked state untouched, which matches what the comment now says. I still need to check the other callers in this project that use the same chained lookup. A test should call ActionListener with no active window and with a window whose active page is null, and expect no exception and no change to the action.